When the game asks NativeBridge to show the intro movie as an overlay on top of Unity, two failure cases are not handled well. If the movie file is there but cannot be played, or the app was paused and resumed before the overlay got its surface, the overlay should still close, Unity should resume, and the script's listener should be told. If copying the intro out of the expansion file fails partway, no half-written file should be left in the files folder, and no overlay should stay on screen. Otherwise the game can hang on a black overlay or keep a broken copy.

At the moment, when the surface arrives, the texture player code calls setSurface on its MediaPlayer without first checking that one was created. For a file it cannot open or play, no player is created, so this case fails instead of closing the screen. The copy helpers have problems too. On an I/O error they return false but leave the output file half written and the input stream open. They also assume the target folder already exists. The expansion file hands back no stream for a name it does not have, and that null goes straight into copyVideo. The intro overlay path through NativeBridge probably relies on the same behaviour, so a fix in the player code only helps if it also reaches that path.

The fixes themselves go into the player classes. When there is no player, the screen finishes. copyVideo creates the parent folder, closes both streams and deletes the partial file on failure, and a null expansion stream is skipped. When the surface is destroyed, the player is released and true is returned, so a later surface gets a fresh player. I want that last change because a pause and resume can come before, or between, surfaces. Keeping a stale player tied to a dead surface is exactly what the pause-then-unplayable case would expose.

In this test class I add coverage at the NativeBridge level, because that is where the game sees the result. The first test builds the activity with an ActivityController and writes a three-byte intro.mp4 into the files folder. It calls PlayIntroMovieAsView, then pauses and resumes the activity before handing the overlay's TextureView a surface. After that, the video_texture_container must be gone from the Unity player, Unity must not be paused, and bridge.mVideoPlayer must be cleared, which shows the listener was told. The second test reuses VideoScreensTest.writeObb and damageObb so that the copy from the expansion file fails midway. It then checks that intro.mp4 does not exist and that the overlay is gone.

For both tests I add a small helper, surfaceAvailable. It finds video_texture_surface and calls its SurfaceTextureListener directly with a new SurfaceTexture at 640 by 360, as a device would. Robolectric will not deliver a surface on its own, so without this the tests would never reach the code that fails.